In the podcast cache refresh task, the background and post-execute callbacks use odd parameter names (dParams, oResult) and alias "this" into a local just to call isCancelled(). This makes the code harder to read. It should read naturally, with no change in behaviour.

CacheRefreshTask2 overrides doInBackground and onPostExecute from AsyncTask. The parameters carry unclear prefixes, dParams and oResult. onPostExecute also copies this into a final local named task only to call task.isCancelled(). That indirection adds nothing, because the method is an instance method and can call isCancelled() directly. I'll rename the parameters to params and result, drop the local, and call isCancelled() on the instance. I'm not changing the logic. The cast to Boolean stays, along with the rule that a cancelled task never refreshes the adapter and the check that the adapter from podcast.getListAdapter() is non-null before it is used.

Renaming an overriding method's parameters cannot affect dispatch, so callers are untouched. I still need to confirm that the shown parts of doInBackground never refer to dParams, so nothing is left pointing at the old name. The lines shown do not settle whether a null result could reach the unboxing of changed, so I'll check that too, although it is not a reason to change anything here. Existing tests should pass unchanged. The behaviour worth pinning is that a cancelled task never touches the adapter and that a true result with no cancellation refreshes it.